The data-binding mapper class that maps layout ids and view tags to binding classes is buried under long explanatory comments. At least one is wrong: the note on the tag-lookup map's capacity claims the table resizes while being filled, but its own figures (66 entries against a threshold of 96) say it does not. Comments like these drift from the code and mislead anyone reading it. I want the class reduced to its declarations and logic, with no comments at all, and with its runtime behaviour exactly as it is now.

The class has four parallel structures. There are the LAYOUT_ integer constants from 1 to 66. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and a switch in getDataBinder compares each view tag against a literal. InnerLayoutIdLookup.sKeys maps tags back to R.layout ids. Around these sit javadoc blocks and inline comments that restate what each line does: why numbering starts at 1, why a null tag throws, why the HashMap result is null-checked before unboxing, and what each dependency mapper in collectDependencies is for.

The problem lies in the comments, not the code. The clearest case is the javadoc on InnerLayoutIdLookup.sKeys. It says the table "still resizes once during filling, since 66 is more than 0.75 times 128 rounded down, which is 96." That argues against itself, because 66 is less than 96, so no resize happens. Others are accurate but only repeat the code. The note that the multi-view getDataBinder switch has no cases is an example, and so is the note that convertBrIdToString returns null except for id 0. Comments that restate table contents go stale whenever a layout is added or removed. The class-level javadoc claims four places must agree, and that is exactly the kind of claim no one re-checks.

I could fix the wrong sentence and keep the rest. But the class follows a fixed, repetitive pattern, and its real contract is the code itself. The accurate comments add nothing that reading the switch or the static blocks does not already give. Removing them all means nothing can drift, and the file becomes easier to scan. That matters here, because the switch alone spans hundreds of lines of near-identical cases.

I have to leave every executable line as it is. That covers the constants and their values, the SparseIntArray capacity of 66, and every put call. In getDataBinder it covers the "> 0" check, the RuntimeException("view must have a tag"), each tag literal, and each IllegalArgumentException message. It also covers the early return of null for a null or empty views array, the empty switch, getLayoutId returning 0 for a null or absent tag, InnerBrLookup holding only (0, "_all"), and the two mappers added in collectDependencies. Only the first case of the switch carries inline comments. I will check that the remaining cases have none left over, and that no closing brace is lost where a comment sat directly above a return or a switch.

Since only comments go, behaviour cannot change. I do not expect anything elsewhere in the project to depend on this file's comments, but a quick search for references to its javadoc costs little. Nothing else needs editing for this.

Tests do not exercise comments, but existing behaviour should stay pinned. An unknown layoutId gives null from both getDataBinder overloads. A known id with a null tag throws RuntimeException. A known id with a mismatched tag throws IllegalArgumentException, and the message includes the received tag. The matching tag returns the expected binding class. getLayoutId returns 0 for null and for an unlisted tag, and returns the right id for a listed one. convertBrIdToString(0) returns "_all" and any other id returns null. collectDependencies returns two new mapper instances on each call. If these tests pass the same way before and after, the cleanup is confirmed to be purely textual.